The purchase dialogs in SMPPricePanel fall back to `context.getString(2132018560)` when a package has no purchase action title. That raw integer resource ID is unreadable and can silently point at the wrong string or break after resources are regenerated. The fallback should use a named string resource, consistent with the rest of the app.

Both `buildDtrPurchaseDialog` and the second dialog builder in SMPPricePanel use the same fallback for the positive button label. When `purchaseActionTitle` (or `positiveButtonCaption`, which is set from it) is empty per `TextUtils.isEmpty`, they call `context.getString(2132018560)`. A hard-coded numeric ID is fragile. Generated resource IDs are not guaranteed stable across builds, so the literal could resolve to another string or throw. A reader also cannot tell which text it means. The same pattern appears in other classes, such as LinePayModel, RedirectManager and SubscrRemindModel, and those are moving to named `R.string` references in the same sweep.

I'll reference a named resource, `R.string.smp_price_panel_text`, in both places. I won't pull the value into a local constant, because that would keep the magic number. The string entry needs to exist in the resource files with the intended text. I should also check that `R` is imported from the right package for this class. A test should open both dialogs with an empty title and check that the button label matches the resource text. With a non-empty title, the label should show that title unchanged.